After a successful WeChat payment, the app should bring the user to the order screen that the rest of the shop uses. The order list, the status screen and checkout should do the same. Today the payment callback still opens the old order-detail screen. That is inconsistent, and the paid-status update may never reach the screen users actually see.

In WXPayEntryActivity, setSuccessResult builds an intent aimed at OrderDetailActivity. The intent carries ACTION_UPDATE_ORDRE and KEY_PAID_STATUS set to true, with CLEAR_TOP and SINGLE_TOP flags, so an existing instance in the back stack can be reused rather than recreated. Meanwhile OrderListActivity, OrderStatusActivity and OrderVerifyActivity are being switched to launch OrderInfoActivity. If the payment callback kept the old target, CLEAR_TOP would not find the order screen the user came from, and a second, different screen would open. The fix is to point the import and the setClass target at OrderInfoActivity and leave the action, the extra and the flags as they are.

Next, I need to check that OrderInfoActivity handles ACTION_UPDATE_ORDRE and KEY_PAID_STATUS, probably in onNewIntent, since the SINGLE_TOP reuse path depends on it. I also need to confirm it is declared in the manifest. Any remaining references to OrderDetailActivity should be found before deciding whether to delete it. A test should verify that, after payment succeeds, the existing order-info screen receives the paid flag and refreshes.